The share-scheme poster screen has a Save button, but no test checks that tapping it really stores the poster on the device. Existing tests only cover sharing to WeChat and Moments. I want a test showing that Save writes the captured poster as a JPEG into the download directory, so a regression in saving is caught the same way sharing regressions are.

The test class already opens the scheme poster through `route("/common/share_scheme", ...)` with `UrlConfig.schemeUrl + "?id=1"` and polls with `until`, tapping a button until an observable effect shows up. For Moments, the observable effect is `JShareInterface.lastPlatform`. Save has no such hook, so the only reliable evidence is on disk: a new JPEG file in the download directory. I take that directory from `StoragePaths.downloadDirPath`, which is probably where the save handler writes; that needs a quick check. I find the Save label inside `poster.binding.llSave` by its `common_str_save` string, the same way the other buttons are found.

The poster is captured asynchronously, so a first tap can be a no-op. I reuse the `until` loop and tap repeatedly rather than adding a fixed sleep. The directory may already hold JPEGs from earlier runs, and it may not exist yet, in which case `listFiles` returns null. So I count `.jpg` regular files before the first tap, treating null as zero, and succeed only when the count grows. Comparing counts, not checking for a specific file name, keeps the test independent of how the saver names files. Repeated taps may write several files. That is harmless because any increase passes. I need imports for `File` and `StoragePaths` and nothing else.